The local variable that holds the firmware package's raw resource id in AutoDFUTAG's setup has an unclear name, fileResYxport, that says nothing about what it holds. It should read as a resource id, so the DFU file-copy step is easier to follow and maintain.

Before the DFU starts, the activity builds nordicApplicationDFUFilepath under Constants.BASE_FOLDER. It then looks up the raw resource "smartbeacon_nrf52832aa_v1r2_b3_v1_42" by name through getResources().getIdentifier. The resulting int goes to TAGDFUUtils.ResourceSaveFile, which copies the package to that path. The int is stored in fileResYxport, a name whose meaning is unclear. Anyone reading the copy step has to work out from the getIdentifier call that it is just a resource id. I'm renaming it to fileResId, which says what it is.

I'm keeping the by-name lookup and the call as they are. Switching to a compile-time R.raw reference, or inlining the call, would be a larger behavioural change than a readability fix needs. The later File check already covers a missing resource (getIdentifier returns 0) or a failed write. Behaviour should not change. A build is the main check, but I still need to look for any other uses of the old name in this method, and for similarly unclear names in related files.